When an IC card read on the V50 device returns no C8 (track 2) or C5 (field 23) data, the SDK crashes on a null array instead of telling the caller. The app should instead get its normal failure callback with the message "没有获取到IC卡信息", so it can report the failed read and let the user retry.

In the IC card paths of V50SDK, the code calls V50Utils.getReturnValue("C8") and passes the result straight into ByteUtils.getHexStr. Later it calls getReturnValue("C5") and passes that into a String constructor followed by substring(1). If the reader does not give back those tags, getReturnValue probably returns null, and the background flow then ends with a NullPointerException. The handler is never told what happened. My fix is to check each array right after fetching it. If it is null, I send a message through V50Utils.sendMessage and return early, the same way other failures in these methods seem to be reported. The codes stay the ones each block already uses: 1006 for the first flow and 1014 for the second.

A wider try/catch would hide other errors, so explicit checks read better. These checks only cover null, not empty arrays or missing "=" separators, so substring and split can still throw. Those cases need a separate look. A test should stub getReturnValue to return null for C8, and separately for C5. It should then assert that the handler receives the right code with "没有获取到IC卡信息" and that no exception escapes.